Null checks across the codebase go through a local Preconditions helper instead of the Kotlin runtime's own intrinsic checks. The set helpers plusIterable and plusElement, and other classes, should use the standard Kotlin runtime checks, so that argument validation is consistent everywhere.

Right now plusIterable checks both the receiver set and the elements argument with Preconditions.checkNotNull, passing the names "<this>" and "elements". plusElement checks only the set, with "<this>". The same helper is used in other classes too, such as ClassRequest, the presenter actions and the click listeners. Moving everything to kotlin.jvm.internal.Intrinsics means one source of truth for null validation. A null argument should then fail the way the rest of the Kotlin runtime fails. I keep the same argument names, so callers see the same parameter names in the error.

In this file the swap is mechanical. I add the Intrinsics import and change each call from Preconditions.checkNotNull to Intrinsics.checkNotNull with the same arguments. The sizing logic, the MapSizing.capacityFor call and the insertion order stay as they are. Other files also map checkParameterNotNull and throwUninitialized onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so every call site needs the correct counterpart. A test should pin that a null set or null elements still throws before any work is done. It should also check that non-null input gives the same LinkedHashSet contents and order as before.